The dialog classes in app.dialog, including MessageDialog, CustomDialog, HeartDialog and StatisticsDialog, look up their layouts, view ids and dimensions through separate holder classes in app.mahjong: LayoutRes, IdRes and DimenRes. These duplicate what the generated resource class of the com.galnono.android.game.mahjong package already provides. That indirection has to be kept in step with the XML, and it hides which real resource a dialog uses. The dialogs should refer to the app's generated R class directly. Behavior must stay exactly as it is now: same layouts, same views found, same visibility rules and same theme styling.

Right now MessageDialog inflates LayoutRes.lib_dialog_message in its constructor. It resolves each view through IdRes, and those ids are tv_title, iv_title, title_row, tv_message, v_root, tv_confirm, bottom_btn_layout and tv_cancel. Then it applies the theme attributes from AppContextHolder.themeAttrs. The title is hidden when TextUtils.isEmpty(title) is true. The message view in the later method is hidden only when msg is null, so an empty string still leaves an empty view. setTextColor and setTitleAndMsgColor each call findViewById again on tv_title and tv_message.

The problem is the extra layer. IdRes and LayoutRes sit in app.mahjong, apart from the generated R in com.galnono.android.game.mahjong. Every dialog in the package goes through them: CustomDialog, HeartDialog and StatisticsDialog all do the same thing, and some also use DimenRes. That means two names for one resource, and a mapping that has to be kept up to date by hand. Any id added to a layout has to be mirrored in the holder, or the dialog can't reach it.

I'll replace the imports with com.galnono.android.game.mahjong.R and rewrite each reference mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and in the other dialogs DimenRes.x becomes R.dimen.x. I could also tidy things while I'm here, for example caching the tv_title view in a field instead of repeating findViewById in the color setters. I won't. Keeping this to a pure reference swap means the review is only about names, and any change in behavior would be a sign of a mistake rather than a planned change. The visibility rules, empty title versus null message, stay word for word.

The edge case to check is whether each R name really exists with the same resource name the holder used. The layout lib_dialog_message and every listed id need to be present in R. I also need to confirm the holder constants really pointed at those same R entries rather than at something remapped; that is probably the case, but it needs a look. After all the dialogs are converted, I'll search the project for any remaining imports of app.mahjong.IdRes, LayoutRes or DimenRes. The files outside the dialog package still need checking too. Only once nothing refers to the holders can they be removed. The theme attribute fields on AppContextHolder.themeAttrs are not affected.

A test should pin down the current behavior. Constructing MessageDialog with an empty title should leave tv_title GONE. A non-empty title should show on tv_title. The message text should land on tv_message. The call path that hides the message should hide tv_message for a null msg but not for an empty string. setTextColor should apply the given color to both tv_title and tv_message. Beyond that, the build compiling without the holder imports is itself the main guard against a misspelled resource name.